The download progress notifications show wrong numbers for large files. Once a download's total or current byte count passes what a 32-bit int can hold (around 2 GB), the progress text is wrong and may even show negative values. The notification should report the real total and current sizes for downloads of any size. This matters because users depend on that text to see how far a large download has got.

Right now the refresh loop reads the total and current byte counts from the cursor with getInt and stores them as ints. It then puts them into each DownloadRecord's errorCode and retryCount fields and, after the cursor is closed, passes those fields to formatProgress when it builds the notification. The cause is the int read and int storage: any byte count above the int range wraps, and formatProgress gets garbage. So I need to read the columns with getLong and carry the full long values through to the notification.

The records are a reused type whose retryCount and errorCode fields are ints. Those fields are repurposed here, and widening them would affect other users of DownloadRecord that I'd have to check. Instead, I keep a parallel list of long pairs, total then current, built in the same loop and in the same order as items. The notification loop walks an index alongside items and passes the longs to formatProgress. The record fields still get an int-cast copy, so anything that reads them sees the same values as before for sizes within range.

I still need to check that formatProgress accepts long arguments. It probably has int parameters today, and passing longs would not compile without widening them. The two lists must stay in step. Both are filled in one pass after items.clear(), so an index match is safe. A test should feed a cursor with totals and currents above 2^31 and assert that the progress text reflects the true values. It should also check that small sizes format the same as before.